Several branches of the tag-dispatching function object in the SDK point at helpers that do not exist, or cast arguments to types the real code never takes. This covers the bank redirect launcher, the document example glare, the contrast ratio, the waiting-step dot, JPKI read progress, location permission results and clipboard copy. The contrast case even calls a method on a null companion. Each tag should reach real, accessible SDK code with the argument types that code expects, so the table compiles and behaves like the screens it comes from.

`TaggedLambda` switches on `tag` and forwards `obj2` (the captured value) and `obj` to a helper. Several branches name targets that do not line up with the code behind them. Case 15 calls `DocumentProblemViewKt.drawExampleGlare` with a `GlareCanvas`. The real glare drawing is the private lambda body `ExampleCard$lambda$28$lambda$27`, which takes a `DrawContentScope`, draws the content and then lays the glare on top. Case 20 calls `FlowShellKt.drawFlowDot` with a `DrawingScope`, but the waiting dot's dashed ring exists only inline inside `FlowDot`'s `Canvas` block. Case 19 calls `ratioOf` on a null-cast `FlowContrast.Companion` with a `ColorPalette`. That could only throw, and the companion's `ratio` is private anyway.

The rest are mismatched owners or types. Case 4 casts to `EffectScope`, but `createLauncherDisposable` probably takes the oddly named type `x81`. What `x81` is remains unclear, so I'll check the launcher's signature rather than guess. Case 24 calls `reportReadingProgress` as a static on `JpkiReader`. Cases 26 and 27 go to `LocationStepViewKt`, and case 26 casts to `PermissionState[]` where the permission callback probably holds `CompletableDeferred` values.

Rather than invent new behaviour under the old names, I want each tag to call the code that already does the work. For the glare, I'll make `ExampleCard$lambda$28$lambda$27` public and call it directly. That keeps the content-then-glare order it documents, with no second copy to drift. For the dot, I'll lift the dashed-ring body out of `FlowDot` into a top-level `drawFlowDot(colors, scope: DrawScope)` and have the `Canvas` call it. That gives the screen and the table one path. The body moves over unchanged: a 1.5dp stroke, radius `(size.minDimension - strokeWidth) / 2f`, and dash intervals of 3dp and 2dp. For contrast, I'll relax `ratio` from private to internal and add a small top-level `ratioOf` in a `FlowContrastJoinKt` file that takes a `List` and a `String`. Keeping `ratio` private would need reflection, and a null companion receiver is never right. JPKI progress and the location helpers get similar top-level join files, `JpkiReaderJoinKt` and `LocationUiJoinKt`, so the calls are plain statics. The imports change to match, and the unused `LocationStepViewKt` and `FlowContrast` imports drop.

There are edge cases. Case 19 now casts `obj2` to `List`, so whoever captures that value has to supply a list, not a palette. I still need to confirm what the list holds and how `ratioOf` resolves the colour it compares against. The ring radius has to stay inside the 22dp canvas, as the comment explains, so the extracted function must keep the subtraction. `drawFlowDot` returns `Any` so it fits the `Object` result of the dispatcher. Case 26's array element type must match what the permission launcher actually hands back.

Outside this file, `DocumentProblemViewKt` needs the visibility change, the shell file needs the `DrawScope` import and the extracted function, and `FlowContrast` needs `ratio` made internal. The new join files for contrast, JPKI and location also have to exist with these exact signatures. Nothing else in the switch changes.

Tests should call `TaggedLambda` for each touched tag and check that it reaches the real helper without a `ClassCastException`. Tag 19 should return a ratio between 1 and 21, and 21 for white against black. Tag 20 should draw one dashed circle with the same radius and intervals the waiting `FlowDot` shows. Tag 15 should draw the content before the glare.